In the multiple delivery/pickup screen, two things go wrong. When the delivery date is not today, the delivery date label shows the time instead of the date, which does not match how the loading section behaves. And when location permission is not granted, the map stops setting up and never shows the destination markers. The date label should show the date, and the map should always show the destinations, with the user's own location added only when permission allows it.

In the delivery block, when `currentDate` differs from `date1`, the code puts `date1` into `tvDeliveryDateTime` but puts `time1` into `delivery_date1`. The comment there even calls this a difference from the loading block. A field named `delivery_date1` should hold a date, so this looks like a copy slip and not a design choice. I will set it to `date1` and change the comment to say it now matches the loading block. The "TODAY" branch stays as it is.

In the map callback, the permission check returns early when neither fine nor coarse location is granted. That return skips `setMapMutipleDestination(new LatLng(item.lat, item.lng))`, so a user who denies location sees an empty map. I could instead request the permission at that point. But all that depends on the permission is the blue-dot layer, so I will turn the check around: call `setMyLocationEnabled(true)` and hide the my-location button only when either permission is granted, and always go on to plot the destinations. Using OR matches the old condition's logic, because the old code bailed out only when both were missing.

A test should check that a non-today delivery shows the date in both views. It should also check that markers are drawn with location permission denied, and that my-location is enabled only when it is granted.